The rank list screen sets up its tab indicator through a magic-indicator helper class that is called c_2, and its duration setter is called b. These names say nothing about what they do. The helper and its methods should have descriptive names, so the tab setup reads clearly and stays consistent with the other screens that use the same helper.

In RankListFragment, the indicator setup builds a c_2 around the MagicIndicator, calls b(240) on it, and passes the same instance to RankPageChangeListener. Read on its own, b(240) gives no hint that it sets the animation duration. The class itself is being renamed to MagicIndicatorHelper, with b becoming setDuration and a becoming setInterpolator. Because of that, every caller has to follow the rename, including this fragment and SongSearchFragment. Adding a wrapper or alias over the old names would keep the unclear names alive. I will switch the import and the two call sites here directly.

Nothing about behaviour should change. The duration stays at 240, and the same helper still reaches the page listener. The constructor and parameter type of RankPageChangeListener probably still reference c_2 and need a look. The real check is that the project compiles with no references to c_2 left. If there is a test, it should confirm that the helper's configured duration is still 240.